The round red packet reward dialog's static accessors for the total, the consecutive count and the last reward key do not reflect today's stored reward record. Callers asking for these values can get empty or stale results, so anything that decides whether to reward again today may misjudge. The accessors should report the date, the day's reward count and the day's video count from the stored record.

Right now getTotalCoins returns dialog.totalCoins, getConsecutiveCount returns dialog.consecutiveCount, and both getLastRewardKey and getCachedKey return dialog.lastRewardKey. Those fields are probably not kept in step with the stored record. The base dialog now reads that record once, when it sets hasExtra. The MMKV key it reads depends on hasExtra. readRewardRecord splits the string into lastRewardDate, dayCount and videoCount, and resets them to null, 0 and 0 when the pattern doesn't match.

I could also copy the parsed values into the old fields, but that keeps two copies of the same state. Instead I'll point the accessors at the base fields and keep their names, since callers use them. getTotalCoins will return videoCount, and both key accessors will return lastRewardDate. The names are now a bit unclear. One edge case to check: a record with a very long digit run would make Integer.parseInt throw. I still need to look for other uses of the old fields, and remove them if nothing uses them anymore. A test should feed readRewardRecord a well-formed record and check each accessor. It should also check that null, empty or malformed input gives a null date and zero counts.